When the filter/category screen is recreated, for example on a configuration change, the grid of results does not come back correctly. The restored grid pages should show their items again, just as they do on first launch. Without that, the screen is empty or broken after recreation.

FilterActivity hosts a gridPager whose pages are PageFragment instances. When the activity is recreated, the FragmentManager restores those pages through the empty constructor. Those restored pages never get their pager, adapter, page index, row and column counts or edge focus lock. Then onCreateView reaches pager.pageScale with a null pager, so the grid cannot be rebuilt. The fix is probably on the fragment side: save pageIndex in onSaveInstanceState and, when pager is null in onCreateView, take everything else from the parent GridViewPager passed in as the container. Passing all of this through fragment arguments would mean serialising an adapter, which the pager already holds.

Here I pin the behaviour with a Robolectric test. It builds FilterActivity with type "1" and title "分类" through an ActivityController and waits for filterStruct to be new. It then recreates the activity, waits again, and checks that the grid view in the first page has 4 children. That exercises the restore path end to end.